The permission checks in the feedback page's photo chooser click handler call an unclear helper, q.i.b.a.a, rather than the standard AndroidX permission API. Readers cannot tell what the check does without digging. It should read plainly as a standard self-permission check and behave exactly as it does now.

Right now onClick in PhotoChooserClickListener calls q.i.b.a.a three times, for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, and keeps each result in a local int. If any result is not PackageManager.PERMISSION_GRANTED, the handler shows the permission dialog and returns before the chooser is built. The helper's name says nothing. Its arguments (a context and a permission string) and the way its result is compared with PERMISSION_GRANTED make it look like a self-permission check. So I'm calling androidx.core.content.ContextCompat.checkSelfPermission directly and leaving the variables and the condition alone.

I'm writing the name out in full, the way CampaignUploadClickListener and LandingPage do, so I don't need to touch the imports. The same swap is happening across the project for RecordClickListener, CampaignUploadClickListener, the OTP flow and the upload page. A test should check that the dialog appears when any one of the three permissions is denied, and that the chooser opens only when all three are granted.